The file downloader writes whatever body the server returns to disk, even on error responses such as 404 or 500, and reports them as completed downloads. When the server sends no content length, the progress value comes out as garbage. Failed requests should be reported as failures, and unknown sizes should give sane progress.

Inside the response callback, the code builds saveFile and then goes straight to reading response.body().byteStream() into a FileOutputStream. It never checks the HTTP status, so an error page lands in the target file and the caller sees a normal download. I'll check response.isSuccessful() first and throw an IOException that carries response.code(). That way the existing catch path handles it the same way as any other I/O failure, and I don't need a separate error branch. Whether a partial or empty saveFile is left behind on that path still needs a look.

The progress formula divides by total from contentLength(), which is -1 when the length is unknown and can also be 0. The float division then gives negative or infinite values before the int cast. I'll guard with total > 0 and report 0 otherwise, which leaves the megabyte counter, current, unchanged.

Tests should cover three cases: a non-2xx response ends in the failure callback with the status code in the message, a download with no Content-Length keeps progress at 0 while still saving the file, and a normal download still reaches 100.